The test host that starts FileDownloader's service under Robolectric sets up a brand-new install. A real installed app that has run before already has its downloads' old file names converted, and FileDownloader checks for that before a finished file counts as done. The tests should start from that state.

Today provideService only builds SharedMainProcessService from an Intent and runs create() and startCommand(0, 1) through Robolectric. Nothing records that the old file-name conversion has already happened. FileDownloader checks that marker before it treats a finished file as done, so a test that puts a completed download in place can be judged against a state no real returning user has. Setting the marker here, through FileDownloadUtils.markConverted(app), fixes this for every test that calls provideService, such as AppSetWareTest's setUp and the download screen tests. Patching each test one by one would not.

Ordering matters. The marker is checked once per process, so it has to be set before the service is built and before any download work runs. That puts it at the top of provideService. Whether a later call in the same process would still be seen is worth a look. A test should pin down that a download whose file is already finished shows up as done right after provideService runs.